The presenters receive response payloads with no specific type, so every call site casts them by hand, for example to MessageResp before handing them to the view. The payload types should come from the API layer instead, so the compiler checks them and the presenters need no casts.

In OrderMessagePresenter, when `data.success` is true, the code switches to `AppExecutors.uiContext` and calls `setMessageList(data.data as MessageResp, clear)`. The cast is only needed because the response's `data` field has no specific type, and HomePresenter and CartPresenter cast the same way. I would rather fix this once, where the payload type is declared, probably by making the response wrapper and the `RetrofitSingleton` service methods carry it. Wrapping each cast in a helper would leave the types unchecked. Once the payload is typed, the casts go away and the now-unused `MessageResp` import can be dropped.

Generics are erased at runtime, so a real type check now happens only where the value is used as a concrete type. Passing `data.data` to `setMessageList` probably still needs a runtime cast to `MessageResp`. That cast still runs inside the try, so a wrong payload should still end up in `networkError`. The comment needs a small rewording because it no longer refers to an explicit cast. Lists behave differently: the element types are never checked, so a bad element only fails later, when something reads it. A test should check that a malformed message payload reaches `networkError`, and that a valid one reaches `setMessageList` with `clear` unchanged.